Two request objects built with the same signed hashes are not treated as equal, and their hash codes differ, because the signed-hash content is compared by identity instead of by value. This breaks lookups in maps and sets, duplicate detection and test assertions. Equality and hashing for these parameters should depend on the actual contents of the signed hashes.

Right now `equals` compares `hashsFirmado` with `Arrays.equals` and `hashCode` uses `Arrays.hashCode`. The field is an array of references, probably `byte[][]`, one digest per document. Both methods work only one level deep. Each element is itself an array, so `Arrays.equals` calls the element's `equals`, which for arrays is reference identity, and `Arrays.hashCode` uses identity hash codes. As a result, two parameter objects whose hashes hold identical bytes but live in separate arrays compare unequal and hash differently.

The fix is to switch this field to `Arrays.deepEquals` and `Arrays.deepHashCode`. These walk nested arrays, compare primitive arrays by content, and handle null elements. I change both methods together so the equals/hashCode contract still holds. `idsDocSgife` stays on the shallow calls because its elements are probably not arrays. A test should build two instances with content-equal but distinct inner arrays and assert they are equal with matching hash codes. It should also cover inner arrays whose bytes differ, a null outer array on one side, and a null inner element.